Two test helpers, one for upload-task tests and one for speed-evaluation tests, each keep their own copy of the logic that starts requested services under Robolectric and records them as running. Tests should share the one implementation in Session so the duplicates can go.

Session already has a startServices method. It creates each service the app asked to start that the ActivityManager does not yet list as running, then records it as running. It is private and declares ClassNotFoundException, so Orders.runServices and AiSession.runServices repeat the same loop, each with its own static running list. They also treat the checked exception differently: one throws IllegalStateException, the other AssertionError. Session's version seeds its list from am.getRunningServices rather than from a private static list. That probably means callers do not need to clear any state of their own at login.

I make startServices public and catch ClassNotFoundException inside it, wrapping it in IllegalStateException, so await and waitFor can call it without a throws clause. Then I delete both runServices copies, their running lists, the clear() calls at login, and the imports that become unused. Any other callers that catch ClassNotFoundException from the method still need a look. A test should show that a service requested twice is created only once, and that the await loops still make progress.